Several storage and upload classes carry explicit casts that the compiler already makes unnecessary: results of typed `createFromParcel` calls and `toArray(new X[...])` calls, plus an argument added to a string list. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In `TokenStore`, the generic parcel helper casts `creator.createFromParcel(parcel)` to `T`. The bundle collector casts `bundles.toArray(new Bundle[bundles.size()])` to `Bundle[]`. The typed `toArray(T[])` overload already returns `Bundle[]`, provided `bundles` is declared with `Bundle` as its element type. I probably need to confirm that declaration first, since a raw list would make that cast necessary. The `T` cast depends on how `creator` is declared. If it is a `Parcelable.Creator<T>`, the cast is redundant. If it is raw or wildcard-typed, dropping the cast turns it into a compile error, so I have to check the declaration before touching it. The same pattern shows up in `MeasurementUploader` with `ParcelableValue.CREATOR` and `RecordKey.CREATOR`, and in `EventStore` with `args.toArray` and `list3.add(s2)`.

I'm only removing casts. I'm not rewriting to `toArray(new X[0])` or any other idiom, so the runtime behavior stays exactly the same. The rewind with `setDataPosition(0)` and the `ParcelFormatException` handling that returns null stay untouched. The check that matters is that every file compiles cleanly with no new unchecked warnings. Existing tests that round-trip parcels and fetch bundles should pass unchanged. No new test is needed, because behavior does not change.